In My Favourites, choosing "delete all" on a tab that has nothing in it, such as the news tab, must not remove favourites saved under other tabs. Nothing guards this today, and silently losing a user's saved items from an unrelated tab would be a serious regression.

The favourites screen, MineCollectActivity, has category tabs, an edit mode toggled by barEdit, and a deleteAll action behind an alert dialog. The risky case is an empty tab. The delete request is probably built from the current tab's items, so with none it could go out with an empty selection, and the backend may read that as "everything" for the user. The existing tests in this class cover opening a notice from the favourites, but not clearing a tab.

I'll add a test against the fake server. It signs in as 13800000001, opens favourites, and waits until dataList holds one item. It then switches to news_tv and waits for noDataView to show, so the tab really is empty. Next it taps edit and deleteAll and confirms with the dialog's positive button. I don't want to depend on the toast's exact wording. Instead I record ShadowToast.shownToastCount() before confirming and wait for it to rise, which tells me the round trip has finished. Finally I check that the server's favorites still contain id 9004. If this fails, the app's delete path needs to skip the request or scope it to the tab.